A photo taken with the camera and passed to the editor comes out smaller than it needs to be. A frame larger than the size cap should be scaled so its longer side equals the cap, not less, so no detail is lost for nothing.

The camera test already checks that exactly one photo reaches PhotoSource, that slim-face is enabled for the editor, and that the bitmap's width and height are both even. It never checks how large the photo is, so a downscale that overshoots goes unnoticed. The likely cause is the reduction step. A power-of-two sample factor, or a divisor rounded the wrong way, can drop a frame well below the cap when a single exact scale would land on it. Rounding to even sizes after that can shave off a little more. I still need to read the loading code to see which step does it.

I plan to scale straight to the cap and then make the sizes even, so the longer side ends exactly on the cap. That holds only if the cap value is itself even, which I need to check. In the test I take the cap from BitmapLoader's level-1 maximum rather than a literal number, so the check follows the cap if it changes. The test asserts that the larger of the two sizes equals that value, and it keeps the existing evenness checks.